The list adapters bind rows through a view-holder helper. They call setText2, setVisibility2 and setOnClickListener2 instead of the plain setText, setVisibility and setOnClickListener that the helper already offers (it already has setBackgroundRes and findView). Having two spellings for the same operation makes it unclear which one to use and makes the binding code inconsistent. Every adapter should use the plain method names, and each row should render exactly as it does today: the same text, the same visibility and the same click behaviour.

Today, AwardResultSportsAdapter and its sibling adapters bind their rows with setText2 and setVisibility2 on ViewHolderHelper. AwardDetailHeaderAdapter also calls setOnClickListener2. The same code calls setBackgroundRes and findView without any suffix, so the helper already exposes un-suffixed names. It is unclear why the "2" variants exist. My goal is to standardise on setText, setVisibility and setOnClickListener. Before switching, I need to confirm in ViewHolderHelper that those methods exist with matching signatures: an int view id with a CharSequence or String, an int visibility, and a View.OnClickListener. I also need to confirm they behave the same as the suffixed forms, including how they handle a null or empty string and how they look up views. Otherwise the rename would quietly change behaviour.

In this adapter the branching logic stays exactly as it is. For gid 70 or 71, the pid is cleared and set to GONE, the title shows the game name, and the left margin is 10dp. For gid 85 or 84, the pid is cut before SEPARATOR and shown with "期" at a 5dp margin. For all other gids, pidAsTitle decides whether the issue number goes in the title or the pid view. Every branch still sets both text and visibility, and also leftMargin, so recycled rows stay correct. Only the method names change.

The same replacement has to be made in the digits, detail header, pool, team player header, league edit and discover adapters, and in any other callers. I'll search the project for "setText2(", "setVisibility2(" and "setOnClickListener2(" and remove the suffixed helpers only if nothing else uses them. A test should bind a sports row for gid 70 and check that the pid is GONE and the margin is 10dp. It should bind gid 85 with a separated pid and check that the text is cut. It should bind another gid with pidAsTitle both true and false. It should also check that the header's more link still opens the history.